In GameScene, the SoundManager field is named `player`. In a game, that name reads like the player's vehicle or character, so it confuses anyone reading the death-grace and revive code. The field should get a name that says it handles sound effects, with no change in behaviour.

GameScene takes the SoundManager from `game.getManagers().getSoundManager()` and stores it in a field called `player`. It then calls `player.stopMovingSound()` when a death is pending and `player.startMoving()` when the death is cancelled. Next to `state.getController()`, these calls read like commands to the driven vehicle, not to the audio system. I'm renaming the field to `sounds`. It is private, so every use is inside this class: the constructor assignment, the stop call in the death branch and the start call in the cancel path. Renaming the field costs less than wrapping the calls or moving the audio code elsewhere.

PauseMenu uses the same `player` name for its SoundManager, so I'll rename it there too to keep things consistent. Nothing is called any differently after the rename, so the existing behaviour stays as it is. A compile plus a quick check of the pause, resume and death sounds is probably enough.